In the tool click listener, each ad-trigger case loops over the ad lists with counters named i4, i5, i7, i8, i10, i11, i13 and i14. The names carry no meaning, skip numbers, and differ from case to case even though every case does the same two-list check. This makes the cases harder to read and compare. I'd like those loop counters to have clear names that say which list is being walked, used the same way in every case and matching the creation item click listener. Nothing the app does should change.

Every branch of the switch in ToolClickListener follows the same pattern. If MyApplication.isCrossPromotionEnabled() is true, it walks SplashActivity.crossPromotionAdsList. For each entry whose getAdsName() equals the case's placement string, such as "moretool_location_interstitial" or "photo_preview_back_interstitial", and whose getEnableAds() is true, it calls MainActivity.launchInterstitialIfDue, then returns. Otherwise it walks SplashActivity.adsList the same way and calls MainActivity.showInterstitialIfDue. Apart from the placement string and the activity passed, the only thing that varies is the counter name: i4 and i5 in one case, i7 and i8 in the next, then i10/i11 and i13/i14. The numbers carry no meaning, and the gaps make a reader wonder whether some other counter is missing or shared. It isn't; each counter lives only inside its own for statement.

The fix is a straight rename. I'll use crossAdIndex for the loop over crossPromotionAdsList and adIndex for the loop over adsList, the same in every case. Then the name tells which list is being indexed, and the four cases read the same. CreationItemClickListener has the same two-loop shape with i2 and i3, so it gets the same pair of names to keep the two listeners consistent.

I considered pulling the repeated loop into a shared helper that takes a placement name and an activity, since the code invites it. I'm not doing that here. A helper would change structure and control flow: each case's early return and its ordering relative to finish() or onBackPressed() would need to be re-expressed. That is a separate refactor with its own review burden. Keeping this to names makes the change easy to verify and lets any later extraction start from readable code.

Reusing the same two names in every case is legal. A for-loop variable is scoped to that statement, so sibling loops in different cases, or even in the same block, don't clash. The one thing to check is whether the enclosing onClick method, or anything around the switch, already declares a local named adIndex or crossAdIndex. Java rejects a loop variable that redeclares a local in scope. I'll check that in both listeners before settling on the names. Fields with those names would only be shadowed, not conflict, but I'd still rather avoid the confusion.

Behavior must stay exactly as it is, and a rename keeps it so. Each enabled entry with a matching name still triggers a call, so a list with duplicate entries still calls the interstitial more than once. That is noted in the existing comments, and this change does not address it. The cross-promotion branch still returns before the regular list is consulted. In the creation and location cases, finish() still runs before the ad call, and in the photo preview case onBackPressed() still does. Only the identifiers inside the loop headers and the get() calls change; the placement strings, conditions and call targets stay as they are.

A test should show that observable behavior is unchanged. For one case per listener, it should cover three things. With cross-promotion enabled, one enabled entry with the matching name causes exactly one launchInterstitialIfDue call and no showInterstitialIfDue call. A disabled entry, or one with a different name, causes no call. With cross-promotion off, adsList drives showInterstitialIfDue instead. A list with two matching enabled entries should record the same call count before and after, so the rename is shown not to touch that path. Beyond that, a clean compile of both listeners is the main check.